A course item view stops reacting to sport updates once it has been detached and then attached again, for example when a list recycles or re-adds it. The listener goes away on detach and never comes back. The item should receive sport updates again every time it is back on screen.

Right now `init()` registers `mSportListener` with `LogicSport` exactly once, keyed by `toString()`. The comment says it gets removed when the view is detached, and the class overrides another lifecycle method right after `Reload`, probably `onDetachedFromWindow`. So once the item is detached and later reattached, nothing puts the listener back. The view shows stale course state. I'll override `onAttachedToWindow` to register the listener again, and update the comment in `init()` so it describes the new lifetime.

Construction still registers, and the first attach may come before any detach. To avoid a duplicate registration I call `RemoveListener(mSportListener)` before `AddListener`. I still need to check that `RemoveListener` tolerates a listener that isn't registered, and whether `AddListener` already dedupes by key. I could drop the registration from `init()` altogether. Keeping it is the smaller change, though, because it preserves whatever depends on the listener existing before attach.

A test should attach, detach and reattach an item, then fire a sport event. It should check that the item updates exactly once per event.